Code that works with FluidFS cluster and volume UI wrappers has to cast the result of `getApiObject()` to the concrete API type on almost every call. In the access-control node this happens in the directory-service join/modify actions, the user-database modify action, manual-mapping creation and the local user and group fetch. The casts clutter the code and hide type mistakes until runtime. The wrappers should give back their real API type, so callers use the cluster directly without casting. Menu behaviour, the refresh-on-success logic and the user and group loading should stay exactly as they are.

Right now every place in this node that reaches the cluster does `(FluidFsCluster) clusterObject.getApiObject()`. That covers the join and modify directory-service dialogs, the user-database modify dialog, `createFluidFsManualMapping` (which takes `getClusterId()` from the cast result), and the two background fetches `getLocalUserList` and `getLocalGroupList`. Each cast exists only because `getApiObject()` is declared to return a general API object type, even though the wrapper always holds a `FluidFsCluster`. The same pattern appears in the load-balancing node, the account, group and computer selection dialogs, and the quota tab, which casts to `FluidFsNasVolume`.

The real problem is the accessor's declared type, not these call sites. So the fix goes into the wrapper. The cluster UI type, probably `FluidFsClusterUi` through the generic `CmlApiFluidFsUiObject` base, should report `FluidFsCluster` as its API type. Every caller can then drop its cast. I could leave the casts in place, or add a separate `getCluster()`-style helper on each wrapper. Both would keep two ways of getting the same object and would not fix the other wrappers, such as the NAS volume one. Making the existing accessor typed fixes every caller in the same way.

In this file the edit is mechanical: remove the cast and the extra parentheses at each call. Nothing else should move. Each `if` still refreshes the storage viewer only when the dialog returns true. The comment about the manual-mapping dialog taking the cluster id still holds. The local user fetch still sets `groupList` to null after a successful fetch and shows the exception dialog on exception, and the group fetch still shows the exception dialog and returns. I need to confirm that `clusterObject` is declared with the cluster UI type here and not a broader base type. If it is broader, removing the cast won't compile. I also need to check whether the `FluidFsCluster` import in this file is still used elsewhere, or becomes unused as it did in the selection dialogs.

Some edge cases need a look. If a dialog method such as `joinFluidFsDirectoryService` or `modifyFluidFsUserDatabase` is overloaded, for example on the UI object as well as on the API object, the argument's static type now drives overload choice without a cast. I should confirm the same overload is picked. Also, if anything ever put a non-cluster API object into a cluster wrapper, the old code failed with a ClassCastException at the cast. With the typed accessor that mistake should be caught at compile time instead. I should check that the typed wrapper really holds a `FluidFsCluster` wherever one is built.

This is a type-level change, so the main check is that the whole client compiles after the wrapper generics change, including the files not yet touched. Behaviour tests should pin down a few things. The access-control menu actions still call the right dialog and refresh only on a true result. Manual-mapping creation still passes the cluster's id. The local user and group listing still shows an error and stops when either fetch throws.